The clock digit switcher, and the app drawer icon labels too, spell colours as raw integer literals. White appears as 0xFFFFFFFF in one place and as -1 in another, and black as 0xFF000000. Readers have to decode each value, and the AMOLED path even needs a comment to explain that -1 means opaque white. I want these opaque colours written so they read as what they are, with the same meaning used throughout. Nothing visible should change: text stays white, shadows keep their current colours, and the AMOLED mode still clears the shadow.

Right now DigitalSwitcher starts mShadowColor at 0xFF000000 and mTextColor at 0xFFFFFFFF. Both setLockPack overloads fall back to 0xFFFFFFFF for "clock_time". The two toAmoledUI methods pass -1 into applyToAllChildren, and one of them also passes -1 to mTextDot.setTextColor. Every one of these is opaque black or opaque white, but white is spelled two different ways, so the code is hard to scan. The -1 form in particular reads like a sentinel, not a colour.

I plan to use the framework constants from android.graphics.Color. Color.BLACK is exactly 0xFF000000 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. Swapping them in leaves the stored and passed values unchanged. I am choosing these over a private set of constants in the class because they are the standard names and need no new declarations. The same substitution applies to PagedViewIcon's setTextColor(0xffffffff), which also needs the Color import.

The main edge case is the shadow default 0x1F000000 in setLockPack. It is a translucent black, and no framework constant matches it, so it stays a literal; the nearby comment already calls it a faint black shadow. The 0 passed as the shadow argument in toAmoledUI also stays as it is, because it means "clear the shadow layer" and is not really a colour choice. I will trim the comment above it so it explains only that point, since the white text now explains itself. Nothing else needs to change in behaviour, because every value is bit-for-bit identical.

For tests, the useful check is that the rendered colours hold steady. After setLockPack with a LockInterface that returns its defaults, the children's text colour should equal 0xFFFFFFFF and the shadow colour 0x1F000000. After toAmoledUI(mTextDot), both the children and mTextDot should report white text, with no shadow on the children.